The wallet area builds its base-response answers ({responseCode, responseMessage, data}) in several different ways: two private helpers, a balance helper, and hand-filled maps in almost every endpoint. It also keeps its own copies of the amount and text parsing and reaches into the session area directly. Other areas repeat the same code. I want the wallet endpoints to produce these answers, parse their input and look up the session in one shared way with the other areas, while every code, message and payload the app receives stays as it is today.

Right now the wallet area has three private reply builders. transferReply puts an int code, a message and a data member, even when data is null. baseReply puts a String code and a message, with no data. balanceReply puts "404"/"200" as Strings and adds data only when it is non-null. On top of that, the agents listing, the mini statement, the Aadhaar update, the balance request, the win-back figures, the EPRS password check and the device unbinding each fill their own LinkedHashMap and wrap it in Reply.json. These are all the same structure, spelled out again and again, and the other areas have their own copies of text and amount too.

The base Area class is getting shared helpers: text, str, amount, num, session(ex), and a response builder that produces the {responseCode, responseMessage, data} answer and leaves data out when it is null. I'll move every wallet reply onto response and delete transferReply, baseReply and the local amount and text. balanceReply stays because several call sites use it, but it becomes a one-line call to response. For the session lookups in topUpOrder, topUpStatus and validateVoucher, I'll call the inherited session(ex) instead of going through backend.area(SessionArea.class) each time.

The code type has to be preserved exactly. createFos and balanceReply send String codes ("404", "409", "200"), and everything else sends ints. The app's models may read them differently, so I'll keep passing Strings at those call sites and ints elsewhere. That means response has to accept either. The shared text has the same meaning as the old one: an empty string for a missing or JSON-null member, with no trimming. So I'll keep text and not switch to str here, because str would trim values like EntityPassword. amount still trims and returns null when parsing fails.

Three things could look different to a client. First, transferReply used to put data: null explicitly, and now data is left out. Whether a null member was ever written probably depends on how Reply.json serializes, and I still need to check that. Either way the app should see no usable data. Second, the agents list and the mini statement pass a list that is never null, so data still appears even when it is empty, as it did before. Third, the unbind answer used to put data first, and now it will most likely come after the code and message. Member order shouldn't matter to a JSON parser. While I'm at it, I'll turn the if/else chains in the Aadhaar update and the balance request into early returns. The same checks run in the same order, and the SMS and the stored request only happen on the success path.

The other areas are being moved to the same shared helpers. The recharge area switches to str, which trims, and the onboard area switches to str and session(ex). The remaining local text, amount and session helpers across the project still need a check, so none of them shadow or disagree with the inherited ones.

Tests should cover each wallet endpoint's exact output. That means String codes for the FOS creation and balance answers, int codes everywhere else, and no data member on answers without a payload, such as the Aadhaar update, the password check and the transfer refusals. Empty-list answers should still carry data, and the success payloads (transactionID, currentBalance, requestRefNo, payout) should be unchanged. Tests should also confirm that an unknown session still gets unauthorized on the top-up and voucher endpoints.